The URI thumbnail loader in ir.elsatra is written against opaque, unreadable type and method names: jw4, kw4, aZ4, QA4, oe4, qT4, cZ7, and single-letter methods like a, b and d. Nobody can tell that it is a Glide model loader, what size check it applies, or which fetcher it returns. The loader should be expressed in terms of Glide's public model-loading API, so its contract is clear and it fits the other loaders being moved the same way. Behaviour must stay the same: the same URIs are accepted, the same size rule applies, and an image fetcher is still built from the app context.

Today UriModelLoader2 implements jw4, and its nested factory implements kw4. The method a casts the model to Uri and calls handlesUri, which delegates to oe4.b. The method b forwards to loadDataForUri. That method returns null when oe4.e(width, height) fails. Otherwise it wraps the URI in qT4 as a key and pairs it with cZ7.f(appContext, uri). The factory's d ignores its argument and returns a new loader. These shapes match Glide's ModelLoader contract: handles and buildLoadData, a LoadData of key plus fetcher, and a factory whose build takes a MultiModelLoaderFactory. The sibling ResourceUriLoader is being moved to those names too. So I'll implement ModelLoader and ModelLoaderFactory directly, and use Options, ObjectKey, MediaStoreUtil.isMediaStoreImageUri, MediaStoreUtil.isThumbnailSize and ThumbFetcher.buildImageFetcher as the readable equivalents.

I could keep the unreadable interfaces and only rename local methods. That would not help: the overrides would still be a, b and d, and callers that register the factory with Glide probably expect the real interfaces. Implementing ModelLoaderFactory also means supplying teardown. The factory holds nothing that needs releasing, so it stays empty. The null return for sizes that fail the thumbnail-size check must stay, and I'll reword the comment so it names isThumbnailSize. Callers depend on null to fall through to another loader. The unchecked casts of the model to Uri remain as they are, since the raw ModelLoader type is still used.

Whatever registers UriModelLoaderFactory, and anything calling its old d method or the loader's a and b, probably needs a look so it compiles against the new names. A test should confirm three things. handles accepts a MediaStore image URI and rejects others. buildLoadData returns null for a size the thumbnail check refuses. For an accepted size, it returns LoadData whose key is an ObjectKey of the URI. I'd also confirm build returns a fresh loader on each call.